The fragment still declares and allocates a field-level temporary friends list that nothing uses any more. The loading task already keeps its own private working lists. The leftover field is misleading, because a reader may assume the UI thread and the loader share it. It should go, and the task's comment should describe what is actually hidden.

The fragment declares mTmpList beside mFriendList and mSearchList and allocates it where the other lists are set up. Inside LoadFriendListTask, however, both mFriendList and mTmpList are declared as fresh per-task lists. The task's comment says these lists "hide the fragment's" and that onPostExecute hands them over. Only mFriendList is probably handed back to the fragment. The fragment-level mTmpList is shadowed by the task's own list and appears to be read nowhere else, so it is dead state that suggests a shared buffer that no longer exists. Before deleting it I still need to search the whole class for other references, because a stray use outside the task would stop compiling once the field is gone.

I am removing the field and its allocation rather than the task's local mTmpList, because the task needs that list as a private scratch list during a load. I am also rewording the comment so it says only mFriendList shadows a fragment field and is the one handed over. There is no behaviour change. A compile check is enough, along with a quick friends load that confirms the list still appears.